The shared test tap helper taps a view's middle wherever it sits, even if the view lies scrolled off screen. Tests then miss buttons low in scrolling screens. Each test patches this by scrolling the view into sight first. Taps should reach such views without that per-test work.

Today StartRun.touch reads the view's location in its window with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at that spot to the window, which hands the touch to whichever view is there. If the view is scrolled out of its parent, that spot can fall outside the visible area, so the tap misses. Two test classes each keep a private touchInSight helper for this. Others inline requestRectangleOnScreen(Rect(0, 0, width, height), true) inside an apply block at each call. That duplication is the smell.

The fix is to fold the scroll into touch itself: call requestRectangleOnScreen with the view's full rect and immediate = true before reading its location. Immediate matters, because an animated scroll would leave the location stale when it is read. For a view that is already fully visible, the request should be harmless. Then every caller can pass the bare view. The touchInSight helpers go away, along with their now-unused Rect imports, and the KDoc on touch changes to match. The existing job tests that tap save and generate buttons near the bottom already cover the behaviour.